PhoneValidationVM now checks the phone number's format before requesting a code, using PhoneValidator from app.validation4. The verification DI graph has nothing that supplies that validator, so the view model cannot be built with it. The module should provide a PhoneValidator instance.

PhoneVerificationModule currently provides only the verification API, built from the default call factory, and the FeedbackTracker chosen per SOURCE. PhoneValidationVM is moving from validation.PhoneValidator to app.validation4.PhoneValidator, and its generated factory now takes a Provider<PhoneValidator> where it used to take ResourcesProvider. Nothing in the graph binds that type, so the component probably fails to resolve the view model until something does. The simplest fix is a provides function in the same module that returns a plain PhoneValidator(). I am not wrapping it in a dependency or a per-source strategy, because the check is the same for every SOURCE.

The companion PhoneValidatorFactory calls PhoneVerificationModule.INSTANCE.providePhoneValidator() and checks the result for null. So the function has to keep exactly that name and a non-null return type. I still need to look at the component wiring to confirm the binding is registered. A test should confirm that the view model's validator rejects a malformed number before any captcha or network call is made.